The Dlogium assault rifle fires silently. Whether a player fires it or a mob uses it to shoot at a target, the sound it tries to play is looked up by an empty resource name, so no real sound event is found. Every other gun in the pack plays a proper sound when it fires. The rifle should play the dispenser's "dispense" sound, as the curse machine gun does. The gun tests should expect that sound for the rifle in both the player-fired and the mob-fired paths, so that a silent gun is caught.

In DlogiumAssaultRifleItem, both firing paths play their sound through a registry lookup of `new ResourceLocation("")`. The first is the path that takes a `power` value and adds `power / 2` to the pitch. The second is the static mob `shoot` path, which uses a plain random pitch. The empty location gives no real sound event, so the rifle makes no sound. The test table in GunsTest works around this. The rifle's row expects `null` for the sound, and the player-fire assertion pulls out `world.playedSounds.get(0).sound` and maps a null sound to a null expectation. That hides the bug instead of checking for it.

The fix is to give both calls the location "block.dispenser.dispense". That is the same name the curse machine gun's row already expects, so the rifle matches a sound the pack already uses. I could add a new custom sound asset instead, but that is more work than the bug calls for. The dispenser sound fits a mechanical gun. Both calls have to change together, or one path stays silent.

On the test side, the rifle's row should expect "block.dispenser.dispense". Once every gun has a real sound, the null-tolerant branch can go. The assertion then reads the sound's resource path directly, and the `SoundEvent` import is no longer used. With that branch gone, a gun that returns a null sound again makes the test throw rather than pass quietly. That is the behaviour I want.

The mob `shoot` test today checks only the arrow's type, that the world holds it, its position and its speed. It never checks a sound, and that is why the mob path's silence went unnoticed. I will add an assertion there that the first played sound matches `gun[6]` for every gun. This probably relies on the test world's `playedSounds` being fresh for each gun in that loop, and I should confirm that, since the assertion reads index 0. The pitch is random, so the tests should pin only the sound's name, not its pitch.